The API-level checks in DeviceUtils.getImei and getImeiBySlot compare Build.VERSION.SDK_INT against raw numbers (28, 26, 23). Readers have to translate each number into an Android release in their head, and a mistyped number could slip past review unnoticed. The same raw-number style appears in other classes in the project. I want these gates to name the release they mean, so the intent is obvious and consistent across the codebase. Behaviour must not change: the same devices should get null, a permission check, getImei, or getDeviceId exactly as they do today.

Today getImei returns null when SDK_INT is above 28. From 23 upward it returns null unless READ_PHONE_STATE is granted. Inside the try it calls getImei() on 26 and later, and getDeviceId() below that. getImeiBySlot applies the same outer checks. Inside its try it uses getImei(slot) from 26, getDeviceId(slot) from 23, and otherwise falls through to null. The logic is fine. The problem is readability only: the numbers carry meaning that the comments have to explain.

I'll replace each literal with the matching Build.VERSION_CODES constant. That means P for 28, O for 26 and M for 23. These are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. "> P" still excludes 28 itself from the early return, and ">= M" still includes 23. I'm keeping the operators as they are rather than rewriting "> P" as ">= Q". That keeps the edit mechanical, which makes it easy to confirm nothing moved. I'll also leave the existing comments alone, since they still describe the behaviour accurately.

The same substitution belongs in the other classes that gate on raw levels, so the convention holds everywhere. DeviceInfoUtil.getImei and its operator check are the closest match, but MediaUris, HttpRequestBuilder, WebViewFragment, FeedBackActivity, ZoomableView and EditTextScrollView need it too, each with the correct constant for its number. Lint's NewApi analysis already understands both forms, so the annotations should be unaffected. A test, probably Robolectric with configurable SDK levels, should check boundaries for both methods. At 28 they should not short-circuit, and at 29 they should return null. At 26 the code should take the getImei path, and at 25 the getDeviceId path. For getImeiBySlot, 22 should return null. At 23 with the permission denied, the result should be null.